Caption recognition results are handled on a pool of background threads, so several results can run at once and touch the same caption list and pending result buffer together. Captions can then be lost, duplicated or out of order. Results should be handled one at a time, in arrival order.

Each result is wrapped in a PrintResultModel and pushed through Observable.just(...).observeOn(Schedulers.io()). The io scheduler can give each emission a different worker, so two results arriving close together can run their map step in parallel. Both build a json entry, append to vtt_jsons and clear printResultModel.mResultStr, which is set from the shared mResultStr. That overlap is probably where the corrupted or misordered captions come from. Switching to Schedulers.single() sends every emission to one shared thread, so the map bodies run one after another in submission order.

I could instead lock around the list work or use a synchronized list, but that spreads locks across the method and does not by itself keep captions in order. The scheduler switch fixes both ordering and mutual exclusion. One cost is that single() is shared app-wide, so slow work here delays other users of it. The string building here is probably light, but that still needs a look. I'll update the comment that says "io thread". getVttJsons still hands out the same unsynchronized list while this thread appends, so the reader side needs a separate look. A test should emit many results quickly and check that vtt_jsons ends up with one entry per result, in emission order.